Callers of the API's profile calls still cast `it.data` to `MineEntity` (and similar entity types) by hand, even though the response type should already say what `data` holds. These casts are noisy and only fail at runtime. The response data should come back already typed, so call sites can read fields like `me.my_album` directly, with the compiler checking them.

In PhotoUploadActivity the subscriber receives the result of the profile request and does `(it.data as MineEntity).me.my_album` before filling the adapter and updating the count text. The explicit cast is needed probably because the shared response wrapper exposes `data` as an untyped value. The same pattern appears elsewhere: GiftFragment, RechargeDiamondActivity (with both `MineEntity` and `RechargeListEntity`), and PerfectFeManStepFourActivity. Once the wrapper carries a generic type parameter and the API methods declare their payload types, `it.data` is already a `MineEntity`. Then the cast and its import can go.

I would rather make the wrapper generic than keep the casts or add helpers at each call site, because the compiler then checks the payload type once, at the API declaration. The wrapper and Api interface changes belong in other files and still need a look. Call-site behaviour should stay the same: the album list is replaced, the adapter is refreshed, and the count is updated. A test should confirm that a successful profile response fills `UserEntity.instance.my_album` and the adapter as before.